Every place that reads an ad owner's `listener` wraps it in an explicit `(AdStateListener)` cast before calling it. This happens in the full-screen content callback and across the load callbacks, banner, app-open, rewarded and interstitial code. The casts add noise to code that is already hard to follow. They also hide what type the field really holds, so a wrong assignment would only fail at runtime instead of at compile time. The listener should be read as an `AdStateListener` directly everywhere. Notification behaviour must stay exactly the same: clicked, impression, show-result, closed, loaded, loading and failed.

In the full-screen content callback, each override switches on `kind`. Case 0 treats `owner` as an `InterstitialAd2` and the default branch treats it as an `AdManager`. Then it reads that object's `listener` field, casts it to `AdStateListener`, null-checks it and calls the right method. That method is `onClicked`, `onImpression`, `onShowResult(true)` or `onClosed`. The dismissed and failed-to-show paths first do their own cleanup. For the interstitial that is `destroy()`, and for the manager it is `onDismissed()`. Only after that do they notify. The same cast-then-null-check pattern repeats in many other files. These include `RewardedAdCallback`, `BannerAdManager`, `AppOpenAdManager`, `RewardedAdHolder`, the app-open `AdLoadCallback` and `OpenAdContentCallback`, `InterstitialLoadCallback`, `InterstitialAd2` itself and the `settings.listener` reads in `BackActivity`.

The casts exist because the code doesn't trust the static type of `listener`. Every consumer treats it as an `AdStateListener`, and nothing calls any other type's methods on it. So the cast either does nothing or papers over a field declared more loosely than it is used. Either way it belongs in the field's declaration, not at every read site. A cast on a value that is already the right type is just clutter. A cast from a looser type turns a wiring mistake into a `ClassCastException` at callback time. In ad callbacks that means inside SDK-driven code paths, where it is hard to trace.

So I drop the cast at every read and let the assignment `AdStateListener x = owner.listener` stand on its own. For that to compile, each `listener` field I read must be declared as `AdStateListener`. That covers the one probably inherited from `AdWrapper` and the ones on `AppOpenAdLoader` and on whatever `settings` is in `BackActivity`. I still need to check those declarations and tighten any that are looser, along with their setters. I considered pulling the repeated null-check-and-call into one helper on the owner. But that changes far more call sites in shape, not just in type. Keeping this to a type cleanup makes it easy to check that behaviour is unchanged.

The edge cases are small. A null listener is the normal case when no screen has registered one. Every site keeps its `!= null` guard, so a missing listener is still silently skipped. Casting null never threw before, so nothing changes there. The order of side effects also stays put. For example, `destroy()` or `onDismissed()` still runs before `onClosed()`, and `super` calls stay where they are. `onShowResult` keeps `true` on shown and `false` in the error paths.

Everything else that touches these listeners has to move together. If I leave a cast in one file, it's harmless but inconsistent. If I tighten a field type without updating a site that assigns something else into it, the build breaks there. That is the point, but I need to go through every assignment to `listener` and make sure each one really passes an `AdStateListener`.

The build is the main check: it proves every `listener` field and every assignment to it agree on `AdStateListener`. Beyond that, a test should drive this callback with a fake `InterstitialAd2` and a fake `AdManager` owner. It should check that click, impression, shown, dismissed and failed-to-show each reach a recording listener exactly once with the expected argument. It should also check that the same calls with a null listener finish without throwing, and that cleanup still runs.